In the music list, tapping a track to play it while a favourite (collect) request is still pending makes the reply update the wrong row: the played track shows the collect change instead of the track that was collected. The collect result should land on the row actually collected.

Right now the `collectPos` field serves both clicks. The item-click listener sets `collectPos = position` before it builds a `MusicInfo` for playback, and the collect click probably sets it too. The collect callbacks read `collectPos` only when the server replies. So a play tap on another row during that wait moves the index, and the reply then refreshes the played row. Playing a track has nothing to do with collecting, so the cause is simply that the play path writes a field it does not own.

The smallest fix is to stop `onItemClick` from assigning `collectPos`. I also reword the field's comment so it says only the collect click sets it. I still need to check that nothing on the play path reads `collectPos`. If something does, it should take `position` directly. A test should tap collect on one row, tap play on a different row before the reply comes back, and check that only the first row's collect state changes.